The tile animation class is hard to read and review because its local names are opaque or misleading. The color arguments to `render` are `red, g, b, a`. The module parser uses `tr` for the `h` attribute, `tb` for `w`, and `dl`/`dt` for `cx`/`cy`, and it even needs a comment to explain the swap. The animation being parsed is called `images`, and the id search uses `nn`/`nid`. Please give these values names that match what they hold, so the code reads correctly without notes. Parsing, texture mapping and rendering must behave exactly as they do today.

Today `render(GLCommon, MatrixStack, int frameId, float red, float g, float b, float a)` builds the native object on first use. For each module whose first slot is non-negative, it reads six floats: x and y in the texture, a width and height it calls `tw` and `th`, and an offset `vx`/`vy`. It passes these to `setTileTexcoord` and `setTileVertices`. It then calls `Animation.callrender1` with the color premultiplied by alpha, but only when `frameId` lies in 0..c*r-1. `parseModules` fills `modules` with -1 and then, for each `module` tag, stores x, y, w, h, cx, cy in that order. The local names scramble this: `tr` holds "h", `tb` holds "w", and `dl`/`dt` hold "cx"/"cy". The only thing tying them together is a comment saying "tr holds h, tb holds w".

Nothing here is broken. The problem is that the names make the code look suspicious. A reader sees `tb` stored into the width slot and has to stop and check it. In `render`, the lone `red` next to `g`, `b` and `a` is inconsistent. The premultiply comment has to spell out which letter is which.

My plan is a rename only. The locals take the names of the attributes they carry: `h`, `w`, `cx`, `cy`. The color parameters become `green`, `blue` and `alpha`, and the comment now uses those words too. In `render`, `tw`/`th` become `w`/`h`, so both methods use the same word for the same slot. The `images` parameter becomes `animation`, and `find(int[] nn, int nid)` becomes `find(int[] ids, int id)`. Once the names say what they hold, the "tr holds h, tb holds w" sentence adds nothing, so I reduce it to the note that both are read as ints. I considered reordering the reads so they match the slot order, but reading "h" before "w" has no effect. Keeping the statement order keeps the change purely about names.

The main risk with a rename is capture. The class has `c`, `r`, `scale`, `tha`, `thb`, `texture` and `modules` in scope. I still need to check that this class and `TileAnimation` declare no field named `w`, `h`, `cx`, `cy`, `green`, `blue`, `alpha` or `animation`. A local named the same as a field would shadow it silently. Any later code meaning the field would then get the local instead, with no compiler warning. The slot arithmetic (`i * 6` through `i * 6 + 5`) stays exactly as it is, and so do the texcoord inset by `tha`/`thb` and the `red * alpha, green * alpha, blue * alpha, alpha` order. Since `red` already had a full name, only the other three color parameters change. Callers pass these arguments by position, so they are unaffected.

The font code has the same problem in its module parser: `tr`/`tb` and `dw`/`dh`/`dx`/`dy` for h, w, ml, mr, mt, mb. It also has `tdw`/`tdh`/`tdx` in the layout loop and a `chars` parameter on `setText`. I will give those the matching attribute names too, so the two parsers read the same way. In the font, the y offset comes from slot 6, which is `mt`, so the rename makes the existing quad placement readable without changing it.

Because behavior must not move, a test should pin down today's results. Parse a `module` tag with distinct values for x, y, w, h, cx and cy, and assert the six slots come out in the order x, y, w, h, cx, cy. Check that a tile not listed stays at -1. Check that rendering with a partial alpha still passes premultiplied channels. Check that a frame id of c*r or a negative id draws nothing. The same kind of slot-order check on the font parser would confirm that ml, mr, mt and mb land in slots 4 to 7.